This item class is full of casts that do nothing. The block read at a stored or clicked position is cast to Block although it already is one. The inventory variable tiv is declared as IInventory but is cast to IInventory again at every quantity read and stack change. The IDE flags every one as redundant, and they make the refill and balance code harder to read and review. The casts should go without changing what the bankbook does: the balance it records, the refill amounts, the missing-chest flag and the PASS result.

Right now the item's update path reads the stored chest coordinates from the NBT, looks up the block there and checks it for null before setting MISSING. It takes the tile entity as an IInventory in tiv, writes BALANCE from getItemQty2 across every slot, and on the refill tick tops the maid up to kosu. That top-up moves either distr or everything in stock, then takes back from the chest exactly the captn the maid received. The click handler does the same block, tile and balance read and returns PASS. Throughout, the code casts values to the type they already have.

There are two kinds of redundant cast. The result of func_177230_c on the block state is already a Block, so the (Block) in front of the whole expression does nothing. tiv is declared as IInventory and assigned from the cast of tile, so each later (IInventory)tiv repeats a cast that has already happened. That includes four getItemQty2 calls and two changeItemStackSize calls. Neither kind affects what the code runs. They only add noise and warnings.

I am only deleting those casts. I could rename or restructure things, for example pulling the repeated getItemQty2 call into a helper, or dropping the ivbt null check. That would go beyond a cleanup and mix behaviour changes into a change that should be trivially reviewable. The cast of tile to IInventory stays, because it narrows from TileEntity and follows the instanceof check. The (byte)1 and (byte)0 arguments also stay, because they are real narrowing conversions. The null check on ivbt, the empty catch around the update, the order of calls, the bounds (0 to func_70302_i_()-1 for the chest, 0 to MAIDIVSIZE for the maid) and the func_70296_d marking all stay exactly as they are.

The same cleanup belongs in RennoNex. In the two places that clear an emptied slot, the cast of null to ItemStack can go. First I need to check that func_70299_a has no overload that a bare null would make ambiguous. If the code still compiles, it resolves to the same method. The bankbook registration also wraps the result of setCreativeTab in a cast to ItemRennoNex_a. Dropping that cast depends on what register accepts and returns, and on how bankbook_a is declared. Probably register is generic over the item type, but that still needs a look. If it is not, the cast is not redundant and the line will not compile without it. The extra ItemRennoNex_a constructed on the line before is left alone here.

For edge cases, a cast that can never fail has no runtime behaviour, so there is nothing new to handle. The one real risk is overload resolution or type inference changing silently. I will watch for that with getItemQty2, changeItemStackSize and register: if any of them has an overload taking a more specific type, removing a cast could choose a different one. Checking the signatures in RennoNex before removing each cast covers this.

For tests, the main check is that everything compiles with the redundant-cast warnings gone. After that, a test should show that behaviour is unchanged. Binding the book to a chest by clicking records the full-chest sugar count in BALANCE and clears MISSING. On a refill tick, a maid below kosu ends up with the smaller of kosu and what was available, the chest loses exactly what the maid gained, and BALANCE afterwards matches what is left. An emptied slot ends up null rather than an empty stack.